In InputValidator, the account checks in checkAccount and isAccount name their two regex matchers matcher1 and matcher2. The reader has to look back at which pattern each came from to know which one tests a phone number and which tests an email. The names should say what each matcher checks, and validation behaviour must stay exactly as it is.

Both checkAccount and isAccount compile a phone pattern, ^1[\d]{10}$, and an email pattern. Each builds a matcher from the pattern against the account string and returns true if either matches. checkAccount also shows a Toast with "请输入正确账号" on failure. The matchers are named matcher1 and matcher2, so the condition in the if gives no hint of what is being tested. I'm renaming them to phoneMatcher and emailMatcher in both methods, since the names then read directly as "phone or email".

I could merge the duplicated logic, for example by having checkAccount call isAccount. I could also hoist the Patterns into static constants. Either would be a structural change beyond what's asked, so I'm keeping this a pure local-variable rename. The regexes, the order of the || check, the Toast and the return values stay untouched. The variables are method-local, so nothing outside these two methods needs to change. A test only needs to confirm unchanged results: an 11-digit number starting with 1 and a valid email both pass, and other strings fail.